The stop-move-to-trash dialog, like the other explorer stop dialogs, still imports `alertDialogWithButton` from the old `components` package. It also labels its button with a parameter name that `ButtonVariant.Text` no longer accepts. It needs to compile against the shared UI composables again and keep its title, message and confirm label.

StopMoveToTrashDialog calls `alertDialogWithButton` from `components` and builds `ButtonVariant.Text(label = ...)`, while `ButtonVariant` already comes from `app.ui.composables`. That import probably no longer resolves. `ButtonVariant.Text` probably takes `text` now, judging by the sibling dialogs. The shared composable itself takes `confirmButton`, `description`, `onCompleted` and `onDismissed`. A thin overload in `app.ui.composables` keeps the old names (`buttonVariant`, `title`, `message`, `onPositiveButtonClick`, `onNegativeButtonClick`, an optional `dismissLabel`) and forwards them. Because of that, I only swap the import and rename `label` to `text`. I don't rewrite every call site to the new parameter names.

StopMoveDialog and StopFileDownloadDialog need the same two edits. NotEnoughLocalSpaceDialog moves to the new `AlertDialogWarning` names. The `FileActionStrings` object backs the string ids used here, except the plural free-up-space label, which comes from `FileActionLabels`. A test should check that the dialog shows the stop-move-to-trash title, message and confirm text. It should also check that the positive button and dismissal still call their separate callbacks through the forwarding overload.